Several adapter callbacks across the app still use the parameter names `o` and `i`. That makes it hard to see at a glance which argument is the bound item and which is the position or view type. Give these parameters descriptive names so the binding code reads clearly, and keep behaviour exactly the same.

In LiveShopSmallCardAdapter, `onBindView(View view, Object o, int i)` checks whether `o` is a `GetShopSmallCardItemResponse` or an `EmptyData`. In the first case it casts the view to `LiveShopSmallCardViewhold` and binds the item with `i` and `listener`. In the second it binds `EmptyViewHold` with the "暂无数据" text. The logic is fine. The names `o` and `i` just hide what the arguments mean, so I'm renaming them to `item` and `position` and updating the four places that use them inside the method. The cast, the branch order, and the silent no-op for other types all stay as they are.

Parameter names are not part of the override signature, so `BaseRecyclerAdapter` and any callers should be unaffected. The same renaming goes into the sibling adapters: LiveProductManagerListAdapter, ColorPictureAdapter, CouponRedemptionCentreAdapter and PLAdapter. In PLAdapter, `onCreateViewHolder` gets `viewType` rather than `position`, because there the int is a view type. PLAdapter's click listener captures the parameter, so its comment also needs to drop the `i`. No new test is needed. A compile plus the existing binding tests should be enough, as long as they confirm that each item type still binds the same holder with the same position.